The rank, permission and inheritance lookups create a PreparedStatement for every call and never close it. On a long-running server this leaks statement handles and database resources over time. Every statement these managers open should be released when the method finishes, including when the query throws.

In PermissionManager, setPermission and getAllPerms each build a PreparedStatement from the shared MySQL connection inside a plain try block and then drop it without calling close. The same pattern appears in InheritanceManager's getInheritance, setInheritance and inheritPermissions, and in RankManager's getRank. These methods probably run often, on rank and permission checks, so open statements pile up on the connection. I am moving each statement into the try header as a try-with-resources so it closes on a normal return, on an early return inside the block, and when an SQLException is thrown.

I could add a finally block with a null check and close, but try-with-resources fits the existing try/catch shape with less code. I leave the existing catch handling as it is. I do not wrap the connection itself, because it comes from the shared getMySQL().getConnection() and closing it would break later callers. The ResultSet is released when its statement closes, so it needs no wrapper of its own. A test should check that the statement is closed after a normal run and after a failing query, and that the return values do not change.